Many simple pages, such as the help page, update page and account picker, each repeat the same boilerplate: no menu view, and empty show, pause, resume, hide and destroy hooks. The goal is to drop that duplication so these pages state only their content, which makes them easier to read and keep consistent.

HelpPage extends Window directly. Beyond building its WebView page, it overrides createMenuView to return null and gives onShow, onPause, onResume, onHide and onDestroy empty bodies. UpdatePage, AccountSelectPage, RewardPanelWindow, OfficerDetailPage, BindAccountPage and other Window subclasses carry the same six overrides word for word. I could turn those methods into default no-ops on Window itself, but pages with real menus and lifecycle work also extend it. Making them optional there would hide a forgotten override. So I'll add an abstract base in app.ui.tab2 that extends Window, holds the no-op overrides, and keeps Window's (activity, parent) constructor. Content-only pages then extend that base.

For HelpPage, only the superclass changes, plus an import for the new base. I'm keeping the Window import because the class probably still uses Window as a parameter type elsewhere; that needs a check. Behaviour should stay the same: no menu view and inert hooks. A test should check that the menu view is still null and that the pages still compile and open as before.